Collision checks between two Spine skeletons sometimes report a hit when the skeletons are clearly apart. The other skeleton's bounding polygons seem to get extra phantom vertices, often at the origin or from old frames. Collisions should be judged only from each polygon's real current vertices, so gameplay stops registering false hits.

For the other skeleton, the collider takes `points2` from `otherPolygons.get(j).items`, the backing array of a growable float array. It then loops up to `points2.length` and wraps the closing edge with `% points2.length`. The backing array is usually larger than the number of valid floats. So the loop reads unused slots, which are zeros or stale coordinates, and builds fake edges from them. The closing edge also wraps to the wrong slot instead of back to the first vertex. The vertex-containment pass that handles "other fully inside this one" has the same bug, feeding garbage points into the inside test. This one uses `otherPolygons.get(i)`.

The fix is to bound the loops, and the wrap-around modulus, by the array's `size` rather than by `items.length`. That way the last real vertex connects back to the first. Copying the array to an exact-length one would also work, but it allocates every check for no benefit. This side already uses `count1`, which is probably the size already, but I should confirm that. A test should use polygons whose backing capacity exceeds their size, placed far from the origin and apart from each other, and assert that no collision is reported. It should also assert that genuinely overlapping or nested polygons still collide.